The weekday picker's confirm handler writes to the alarm model's day fields by their old names, monday through sunday. The model now uses week1 through week7, so the handler no longer compiles. The chosen repeat days should be saved under the model's current fields so the build works again.

WeekdaySelectListener.onClick copies the seven checkbox states in mChecks into activity.alarmData as 1 or 0, then calls refreshWeekView. It writes index 0 to monday and continues through index 6 to sunday. Across the codebase the alarm model's fields are being renamed: sourceType becomes mode, snoozeCount becomes snoozeCnt, and the day fields become week1 through week7. Code that still uses the old names fails to compile, and this listener is one of those places. I keep the existing order, so mChecks[0] goes to week1 and mChecks[6] goes to week7. The dialog's item order therefore keeps matching the fields.

Whether week1 means Monday or Sunday matters. The clear-all path in AlarmActionClickListener zeroes all seven fields, but it sets week1 through week7 where it once set sunday through saturday, which hints that week1 means Sunday. I still need to check that refreshWeekView and the alarm scheduling code read the week fields with the same Monday-first meaning. A test should set each checkbox on its own and confirm that the matching weekN field is 1 and the other six are 0.